The code that copies a server Account into the cached user data sets income twice in a row, and this happens in several screens. There are also needless casts and throwaway locals around posting EventBus events. Nothing is broken, but the repeated code is confusing and invites inconsistent edits. The app should behave exactly as it does today, with the redundant code gone.

In PhoneRegistActivity, the block that fills SysEnv.USER_DATA from the returned Account has two identical checks: if getIncome() is non-null, call setIncome. The second one is a no-op repeat. The same repeat shows up in the login, main, user-info and info-fragment copies of this logic. I'll drop one copy in each place. The remaining check keeps the null guard, so a missing income still leaves the cached value alone.

After a successful registration the code casts BaseEvent.makeEvent(FinishActivity) to FinishActivityEvent just to post it. EventBus.post takes an Object and delivers by runtime type, so the cast adds nothing. Posting the makeEvent result directly still reaches the same subscribers and lets the FinishActivityEvent import go. The attestation screen gets the same treatment for its status-change event, plus smaller inlinings. The thing to check is that subscribers still receive FinishActivityEvent after a 200 registration, and that income is copied only when present.